Every response generator repeats the same magic numbers for schema-validation rejections: major code 1900, a cap of 10 reported errors, and a 350-character limit on error text. They are copied across many classes. If the limits change, each copy has to be found and edited by hand, and the generators may drift apart. These values should be defined once and used the same way by every generator.

In GeneralInvoiceResponse410_XmlGenerator the error list is cut to 10 entries. Each entry gets major 1900, plus SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR, which already come from BaseXmlResponseGenerator. Texts longer than 350 characters are cut to their first 349. The same literals appear in the pharmacy, MD, hospital and invoice-reminder generators. Minor and error already live in the base class, so the natural fix is to add the major code, the error cap and the length threshold there too, next to them. I will not give each generator its own private constants. The values are shared schema-rejection rules, and keeping them together stops one generator from drifting. Most subclasses can use the names unqualified. HospitalInvoiceResponse300 already qualifies them with the class name, so I will match that style there.

Behaviour must not change at all. The cap applies only when the list has more than 10 entries. The text check is still a strict "greater than 350". A 350-character text stays whole, and null passes through. The substring end stays the literal 349, so I am not tying it to the new constant. I should search the other generators for any leftover 1900, 10 or 350. Tests should check that 25 errors give exactly 10 entries, that major is 1900, and that texts of 350, 351 and 400 characters come out as 350, 349 and 349.